Refreshing an account from an added auth server does not use the server's token refresh. Instead it logs in again with the stored password. That fails as soon as the password or login endpoint changes, and it hands out new tokens when the existing ones could simply be renewed. The row's Refresh should ask the server to refresh the account's current tokens and keep the row. If the server refuses the token, the user should see that refusal and be able to log in again with a password they type.

Today the only things this object does for an added auth server are describe it and log in through it. Logging in posts the name and password to /authserver/authenticate and saves the resulting Account. AccountRefresher's launchRefresh therefore sends an auth-server account through OtherAccountLogin with the stored otherPassword, so a "refresh" is really a fresh authenticate. OtherAccountLogin's tryRefresh only checks the token locally. There is nothing here that speaks /authserver/refresh.

I am adding a suspend refresh(account) next to login. It encodes the existing Refresh type through its serializer: the selected profile as id and name, plus the access token and the client token. It posts that body to otherBaseUrl plus /authserver/refresh using the same request helper. It then saves a copy of the account with the answered accessToken. It also takes the answered clientToken, but falls back to the stored one when the answer leaves it out. All other fields stay as they were. Reusing request means a refused token surfaces as that helper's error; the test expects it to read like "The server answered 403: …/authserver/refresh". I prefer this to keeping relogin-as-refresh, because relogin needs a password and the server's own refresh does not.

Callers change with it. AccountRefresher is reworked around actions: RefreshAccount goes to this refresh for auth-server accounts, and ReloginOtherAccount logs in with a password the user types. tryRefresh now delegates to refresh, and the screen's row dispatches RefreshAccount. The test should pin three things. First, the exact JSON body posted to /authserver/refresh. Second, that the stored token changes while the row stays. Third, that a token invalidated by a later authenticate shows the 403 refusal and leads to the password relogin.